The recent-transactions list no longer fits the components and data types it uses. The date header, debit row and credit row now take differently named parameters. The "yesterday" day-key helper is now called on the date itself. The transaction type enum has an informational case that the list's `when` does not cover. The preview relies on sample-data helpers and an annotation it should not need.

The list should build again and keep its behaviour: date-grouped sticky headers, and debit or credit taps that report the tapped transaction. Informational entries should render no row. The preview should render from default sample objects.

Today `TransactionListContent` builds `groupItems` with `associate`. Each entry is keyed by `firstYesterdayTimeStamp(it.date)` and maps to `toDateWithDayOfWeek()`, so a day keeps the label of its last transaction and headers follow each day's first appearance. For every key it emits a `stickyHeader` with `TransactionDateItem(dateWithDayOfWeek = ...)`. It then filters the whole list with the same key function and renders each row through a `when` on `transactionType`. DEBIT goes to `TransactionDebitItem(transaction, onTransactionClick)` and CREDIT goes to `TransactionCreditItem(transaction, onTransactionClick)`. These call sites no longer match the shared components, which probably had their parameters renamed in the same sweep. The date helper is now an extension on the date string, and `TransactionTypeDto` has an INFO value, so the `when` is probably no longer exhaustive.

I keep the grouping logic exactly as it is and only switch both call sites to `it.date.firstYesterdayTimeStamp()`. Both the header map and the row filter must keep the same key function, or a transaction could land in no group or in two. The row calls become `dto`/`onClick` for debit and `creditTransaction`/`onClick` for credit. The header becomes `TransactionDateItem(date = ...)`. For INFO I add an explicit empty branch rather than an `else`. That way any later enum value still fails compilation here and forces a decision. One edge to check: INFO entries still feed `groupItems`, so a day holding only INFO entries probably gets a header with no rows under it.

The preview switches from `@ThemePreviewNightAndDay` to plain `@Preview`. It builds its data from `AccountSourceDto.init()` and a one-element list of `TransactionDto.init()` instead of the old sample getters. A test should pin down three things: header order and one-group-per-transaction for a date-sorted list, that tapping a debit or credit row passes that transaction to `onTransactionClick`, and that INFO rows render nothing.